The DNS refresh helper in the portal login fragment takes the button that triggered it as a parameter called `finalView`. The name says nothing about its role and sits beside a second `view` parameter, so it is hard to tell which one gets disabled and faded while the config fetch runs and re-enabled afterwards. Readers should see at a glance that this parameter is the refresh button. Behaviour must stay exactly the same.

`refreshDns` receives two views. The first is made non-clickable and non-focusable and dimmed to 0.5 alpha before `ConfigLoader.fetch` starts. It is restored to clickable, focusable and full alpha in both `onError` and `onSuccess`. That parameter is named `finalView`, which probably dates from when it was a captured local that had to be effectively final for the anonymous `ApiCallback`. As a parameter it already meets that requirement, so the name carries no useful meaning. Next to `view`, it invites confusion about which view is being toggled. Because it is the control the user pressed to trigger the refresh, I am renaming it `refreshButton`.

This is a pure local rename. The parameter is used in the method body and in the two callback methods, and all of those uses need updating. The toasts, the `refreshFailed` early return and the Gson/prefs write stay as they are. Callers pass arguments by position, so no call site changes. I am leaving `view` alone for now. Renaming it would require checking what the rest of the method does with it, which is beyond the point of this change. Nothing observable changes, so no new test is needed. Existing behaviour is the check: the button dims while fetching and returns to normal on both error and success.